WrappedCallback, the multi-purpose callback class, still refers to the LiveData observer interface as androidx.lifecycle.w_2, an unclear name. Sibling callback classes are moving to the real androidx.lifecycle Observer type. This class should do the same, so readers can see what it implements and it stays consistent with the others. Behaviour must not change.

WrappedCallback imports androidx.lifecycle.w_2 and lists w_2 among the many interfaces it implements, next to ApiLiveData.ServiceCallFactory, the ad listeners, the adapter listeners and DbRunner.DbAction. The class dispatches on kind and casts target, so whichever observer method it overrides is just one branch among many. The name w_2 hides that it is the LiveData observer contract. The same rename is under way elsewhere: ActionDispatcher2, MultiActionHandler, TaskDispatcher, SelectorCallbacks and TrickObserver now implement Observer, and TaskDispatcher takes MutableLiveData in place of v_2. If one class keeps w_2 while the others move to Observer, the code is inconsistent, and the build probably fails once w_2 no longer resolves.

So I only change the import and the implements clause. I leave the method bodies and the kind-based casting alone. The observer callback in the siblings is still named r, so I expect this class's override needs no change, but I should confirm that its signature still matches Observer. I also need to look for any other w_2 references in this file. For a test, the observer path should still be delivered to an instance built for the matching kind, and a build check should show that nothing still depends on w_2.